The same helper that searches a Compose semantics tree for a node showing given text is copied, identically, as a private method into several Robolectric test classes: presence jobs, recordings jobs, caller-id entry, activity diversion and permissions onboarding. Each copy needs the same Compose and list imports. The tests should share one definition, so that a fix or change to how nodes are matched happens in one place and new UI tests can reuse it without pasting another copy.

Right now PresenceJobsTest carries its own private static find(SemanticsNode, String). It reads the node's SemanticsProperties text list and returns the node if any AnnotatedString equals the text exactly. Otherwise it recurses depth-first through getChildren and returns the first match or null. The other test classes hold byte-for-byte copies. The cleanest single home is the existing copy in PermissionsOnboardingTest. I widen it to public and give it a one-line doc comment. Each other class then drops its copy and imports it statically from com.evrizo.mobile.android.ui.PermissionsOnboardingTest. A separate test-utility class would be tidier in theory, but it would be one more file for a single method. ProfileMenuTest is getting the same treatment (public static signInAlice, startOnMenuTab, menuTab), so a test class exposing helpers fits what is already happening here.

In this file, removing the copy also orphans the imports of SemanticsNode, SemanticsProperties, AnnotatedString and java.util.List, so they go. Before deleting List I need to check that nothing else here uses it. CallerIdEntryTest still refers to SemanticsNode elsewhere, so its import of that type stays. Behaviour has to be identical: exact text equality, the node itself checked first, depth-first order, null when nothing matches. No new test is needed. The existing assertions that locate nodes by text, and that fail if nothing is found, should keep passing unchanged.